Two tests in WorkshopTest each create an inventory part by hand. Each builds the same long nested JSONObject for a "save_part" WorkshopPendingRequest and sends it through api.saveWorkshop. The only things that differ are the SKU, the name and the unit cost. This copy-paste makes the tests hard to read. It also means any change to the part payload has to be made in several places. I want part creation in these tests expressed in one line that states only the SKU, name and unit cost. Test behaviour must stay exactly the same.

Today, two of the inventory tests each look up the companyId from the session. Each then calls api.saveWorkshop with session.token and a WorkshopPendingRequest of type "save_part". The part object inside is built field by field: id 0, revision 0, sku, name, an empty location, minimum_stock 0, unit_cost as a string, and active true. The first test keeps resultId as the part id, because it passes that id to a later "move_stock" call. The second test ignores the result. Both blocks are identical apart from three values. The noise hides what each test is actually arranging.

I'll add a private helper in the class next to paidCompany. It takes the api, the session, the sku, the name and the unit cost, and returns the resultId as a Long. It works out companyId from session.companies.single() itself, so callers pass only the session. I return the id every time. The first test needs it, and the second can ignore it with no harm. I'm keeping unitCost as a String because the payload already sends "30.00" and "4.00" as strings. I'm not parameterising location, minimum_stock or active. Neither test varies them, and adding options nobody uses would only rebuild the clutter. If a later test needs a low-stock part, the helper can grow then.

The tests keep their own local companyId. They still use it for the move_stock request and for WorkshopInventoryScreen, so those lines don't change. Only the two part-creation sites need editing. I should also check whether other tests in this file build "save_part" the same way, and convert them too so the class is consistent. No new test is needed. The existing assertions on the parts screen and the stock entry dialog already cover this, and they should pass unchanged, since the request sent is the same.